On the boss legend screen, the day page is meant to be the only one visible at first, but the night page is added without being hidden, so both can be visible at once. After the screen is recreated (rotation, process restore), restored copies of the pages pile up on top of the new ones. Only the day page should show, with a single set of pages.

Today afterViews in BossLegendFragment opens a transaction on the child FragmentManager and always creates two fresh BossLegendItemFragment instances, night and day, adding both to R.id.container. The night page is added but never hidden, so it can show alongside the day page. Also, when savedInstanceState is non-null, the child manager has already restored the earlier item fragments, so new ones get stacked on top. That leaves duplicates in the container, and the stale restored ones are not tied to the nightFragment and dayFragment fields.

I could reuse the restored fragments by tag. But the fields are assigned fresh here and probably used elsewhere for switching, so I prefer to remove any BossLegendItemFragment found in getFragments() in the same transaction, then add fresh ones and hide nightFragment. A test should recreate the fragment and check that exactly two item fragments exist, with only the day one visible.